The recipe list screen crashes when the server returns no recipe categories. In that case there are no tabs to show, but the screen still tries to bold and select a tab. With an empty category list the screen should open without a tab highlighted and should not crash.

Right now, after the tabs are built from titleArr, RecipeListFrag always calls getTitleView(_bean.getIs_click()) to set a bold typeface. It then calls setCurrentTab with that same index. The comment says is_click must lie in 0..size-1. When titleArr is empty there is no valid index, so getTitleView probably returns null or throws. Either way the fragment probably crashes before it reaches the style-switch listener setup that follows.

The simplest fix is to wrap both calls in a check that titleArr is not empty. That keeps the listener setup running in every case. I am not clamping is_click here: a non-empty list with an out-of-range index is a separate problem, and the comment already states the contract. A test should load the fragment with an empty category list and check that it does not crash and that the style-switch button still responds. It should also check that a non-empty list still bolds and selects the is_click tab.